The main-screen and order-flow tests barely check anything. The home-screen test seeds a single completed order and then only confirms that the tab labels and the off-duty button appear. It never checks that the day's figures ignore yesterday's work or unfinished orders, and it never checks how an on-duty driver's listening status and online time are shown. The pushed-order test stops as soon as the grabbed order opens.

We need coverage of what a driver actually does: grab a pushed order, pick up, ride, change the destination mid-trip, arrive, confirm the fare and take cash. The test should then check that the server ends up with a paid order, the right mileage and the right fare.

At the moment `mainScreenShowsTabsAndTheDaysWork` adds one paid order, dated now, and waits for "今日接单 1 单". It then asserts the tab texts plus "出车" and "已收车", which only show that the driver is off duty. A second finished order from the day before would show whether the "today" filter works. An unfinished order would show whether unpaid or open work is left out. So I seed one paid order dated now and one dated a day earlier, plus an open order, and put the driver on duty with an online start time ninety minutes back. The test then expects "听单中", "今日流水 30.00 元" and "在线 1.5小时" next to the count of 1. I also pass `texts(main).toString()` as the failure message so that a mismatch shows what was actually on screen. The fake server state needs `onDuty` and `onDutySince` for the driver, so I need to check that `MainEndpoints.State` supports them.

`pushedOrderIsGrabbedAndOpened` currently stops once the grab call has gone out, the 30202 push has arrived and the started intent names o-1. I rename it to `pushedOrderRunsFromThePopupToPayment` and let it carry on through the real screens. It follows the pickup `OrderActivity`, then the ride `OrderActivity`, then `PriceCheckActivity`, then `OrderDetailActivity`, using `nextActivity` each time rather than inspecting intents. This tests the hand-offs between screens, which is where I expect breakage.

I do not want to duplicate the slider gesture or the lookup of detail-page buttons. `OrderRideTest.slide` and `OrderDetailTest.withText` become public. The scroll-and-find logic in `OrderDetailTest` moves into a public static `button(activity, text)`, and both test classes use that one helper.

Several details need care. `AMapNavi` is a singleton, so a route left over from an earlier test could satisfy the endpoint check by accident. I destroy it at the start. Pickup likely depends on where the driver is. I give the order an origin and save a driver location near it through `getUserRepository().saveLatLng` before the first slide. After the driver slides on from "乘客已上车" to "到达目的地", the server's subStatus should be 20400.

For the destination change, I stub `PoiSearch` with one "杭州站" item and pick it from `ChangeAddrActivity`. Its list row is at index 1, so row 0 is probably something else. The wait is for the navigation path's end latitude to match the new point, not just for the label to change.

For mileage, I feed three `AMapNaviLocation` fixes about 22 m apart, advancing one second per fix. I then advance five more seconds so that a track-recording cycle runs before arrival. The expected km comes from the meters truncated to an integer and divided by 1000. The fare assertion is 8 + 2.6 × km with a 0.01 tolerance, since the trip lasts under a minute. SubStatus should then be 20500.

The payment steps wait for the fare items call before the check screen is slid. They then press "收到现金支付", confirm, and expect "已支付" and subStatus 40100. The detail page should show the server's `totalFare` formatted with `NumberUtil.formatDecimal`. At the end `reqHomeStatus` should return null, meaning no order is still in progress. Separately, the driver-cancel case in `OrderCancelComplainTest` goes away. The detail test is gaining cancel-related imports, so that coverage probably moves there, and I should confirm it does.